The CMS library has changed. Its model and query types (CMSResult, CategoryQuery, Playlist, Video and the rest) now sit in a model package, and its query calls need the expected result type stated. Until this hero-video-with-playlist view model catches up, it no longer compiles, and the screen cannot load its category playlists.

Today HeroVideoWithPlaylistViewModel imports CMSResult, CategoryQuery, Playlist and Video straight from the cms package. Inside viewModelScope it calls cmsManager?.subscribeQuery(CategoryQuery(category, true)) and collects the flow. Each emission reruns the when over cmsResult. If cmsManager is null, nothing is collected and no error is posted. After the library update those types live under tv.belsario.omni.cms.model. subscribeQuery also appears to be generic over its result type and can no longer infer it from the query, so the old call doesn't resolve. My fix is to move the imports to the model package, import Category, and call subscribeQuery<Category>.

I'm choosing Category as the type argument because the sibling carousel view model runs a category query and reads result.data.playlists. That strongly suggests a CategoryQuery yields a Category. I'll check that the Success branch here still reads the fields it needs from Category. The null-manager behavior should stay as it is. A test should confirm that a Success emission still updates the playlists and that an error emission still posts the error.